The key-handling switch in GreekIME checks special keys (shift, done/new line, delete, symbols switch) against bare negative numbers such as -1, -4, -5 and -2. That makes the code hard to read and easy to get wrong. Each special-key case should say plainly which Android keyboard key it handles, and behaviour should not change.

The switch on the pressed key code in GreekIME uses raw literals. -1 turns on shift, -4 appends the line separator to outputBuffer and clears inputBuffer, -5 deletes a character, and -2 switches keyboardView to symbolsKeyboard. Each meaning lives only in a trailing comment. The Keyboard class already defines named constants for these codes: KEYCODE_SHIFT, KEYCODE_DONE, KEYCODE_DELETE and KEYCODE_MODE_CHANGE. Using them makes each case say what it is. Their values should be the same negatives used now, so this is a pure rename and the case bodies stay as they are.

I could define private constants in this class instead. That would duplicate the framework's values, and the keyboard XML presumably emits the framework codes anyway. The layout-switching cases like the one for urduKeyboard probably use custom codes with no framework name, so I leave them alone. A test should confirm that a shift, done, delete and mode-change key still trigger the same branches. The most important check is that done still inserts a newline and delete still removes one character.